Some names in the status-download screens describe the wrong thing. In the ad fallback listener, the field for the hosting status-download screen is called `activity2`. Elsewhere, an intent extra is held in `fileName`, and a status parameter is named `WActiveuse`. Rename these so each name says what it holds. Nothing should behave differently.

`UnifiedAdLoadedListener` takes two related objects. One is a `Whatsapp_satus_download` stored as `activity2`, and the other is a plain `Activity` stored as `activity`, next to the `FrameLayout` container. The name `activity2` suggests a second, interchangeable activity. In fact it is the specific status-download screen that hosts the ad, so I'm renaming the field and its constructor parameter to `host`. The field stays `public final`, and that matters: anything that reads `listener.activity2` directly, including code inside this class that I haven't reviewed yet, has to be updated too. I'll search the project for uses of it.

The same cleanup applies in `Video_player_act`. The "who_is" extra is compared against `Whatsapp_satus_download.statusDirectory`, so it holds a caller identifier, not a file name, and `who` is a better name. The `playStatus` parameter becomes `status`.

These are pure renames, so the null check and the `equalsIgnoreCase` logic stay as they are. A compile plus the existing behaviour check is enough: the download button still shows only for the statuses directory, and the ad still fills the container.